When the camera rejects the parameters the preview view tries to apply, frames are still handed to subclasses with the preview size the view wanted, not the size the camera is actually delivering. The failure is reported, but every following frame arrives with the wrong width and height, so detection works on misread buffers. Frame dimensions should always match what the camera really uses. If applying parameters fails, the camera's existing preview size should be used. A test should cover a camera whose parameter update is refused.

Right now the setup path calls camera.getParameters() once and stores that same object in cameraParameters. It then changes the object: it sets the optimal preview size from DeviceUtils.getOptimalSize, switches the format to NV21, and so on, and finally calls camera.setParameters. If that call throws, the catch block reports "setParameters" plus the message. But cameraParameters already points at the changed object. The frame handler reads cameraParameters.getPreviewSize() for the width and height it passes to onPreviewFrame, so it uses the size that was rejected.

I want cameraParameters to describe only what the camera has actually accepted. So I'll set it from its own separate camera.getParameters() call before changing anything, and work on the other copy. Only after setParameters returns will I assign the changed copy to cameraParameters. A failure then leaves the camera's original values in place. I could also catch the failure and roll the fields back by hand, but that means remembering each field that was touched. Two separate copies are simpler and give the same result. While I'm in the frame handler, I'll also take the view's lock and skip the frame when camera is null. That way a frame can't run against a camera that is being released. Whether releaseCamera takes that same lock still needs a look.

The test depends on getParameters returning independent copies, as it does on a device. The stock Robolectric shadow probably returns one shared object, and that would hide the bug. So the test needs a shadow that builds a new Parameters on each call by unflattening the shadow's state, and that throws from setParameters. The test measures the view so an optimal size can be chosen, then starts the preview. It asserts that view.cameraParameters has the same preview size as the camera reports, and that the first report mentions setParameters.